This fragment no longer builds: its imports of the analytics helper, the general app utilities and the in-house event bus in app.core probably don't resolve any more. It should compile against where those helpers live now, and post and receive events through the greenrobot event bus.

The fragment imports app.core.AnalyticsHelper, app.core.AppUtils and app.core.EventBus. The code that gets these to compile elsewhere suggests the analytics and utility calls now live on app.core.ArticleStorage and app.core.ImageUtils, and that events go through de.greenrobot.event.EventBus. The Java retrofit class has to rename its call sites because Java has no import aliases. Kotlin does, so here I import ArticleStorage as AnalyticsHelper and ImageUtils as AppUtils. That leaves every call site in this fragment untouched and keeps the change small and consistent with the sibling Kotlin files.

EventBus is the risky part. The greenrobot bus is reached through getDefault(), not getInstance(), as the Java side shows, so I still need to check any getInstance() calls in this fragment. Its subscriber methods also follow the library's own conventions, so register, unregister and handler signatures need a look. A test should confirm that CarNumberChangedEvent and FineMarkChangedEvent posted on the new bus still reach this fragment, and that the aliased analytics and utility calls still resolve.